The transition-drawing methods in the voice ball renderer and its lite view return a boolean called "finished", but it is true while the transition is still running. Callers read it backwards, which invites bugs. The name should say what the value means, with no change in behaviour.

In drawWaitToInput, the local finished is set to waitPhase < 29f before waitPhase is incremented, and it is returned. The comment already says so: calls with waitPhase 0 through 28 return true, and the call at 29 ends the transition. That makes "finished" the opposite of what the value means. In the lite view, drawCurrentAnim passes the same value up, and the caller's branch `if (finished)` carries the comment "transition still running". So the name is plainly wrong.

I could invert the value so that it matches the name. That would mean flipping every caller's condition and risking an off-by-one at the boundary. Renaming to inProgress keeps every return value and comparison exactly as it is. It has to be applied in both files, across drawCurrentAnim and the caller. A test should confirm that drawWaitToInput still returns true for 29 calls and false on the 30th.